Parts of the MyApp application class read awkwardly. In the screen-size helpers, int fields from DisplayMetrics are cast to float by hand even where Java already widens them. getAppVersionInfo names its PackageManager just "manager". onCreate sets the singleton with the qualified form "MyApp.this". This is a cleanup pass. The class should read plainly, with no change in behaviour: the same widths, densities, dp sizes, version string and instance assignment as today. Keeping the noise out makes later reviews of this class easier.

The width helper casts outMetrics.widthPixels and outMetrics.density to float before storing them in float locals. widthPixels is an int, and an int assigned to a float widens on its own. density is already a float, so its cast does nothing. The screen-size method divides widthPixels and heightPixels by sDensity after casting the int to float. I take sDensity to be a float (worth a check), so the division is done in floating point without the cast. In both places the results match today's values.

I'm dropping only the casts and keeping the explicit float locals. That way the truncating pixel-to-dp conversion described in the existing comment (1080 px at 2.625 giving 411 dp) still reads clearly. The one edge case is if sDensity were an int, because removing the cast would then make the division integer division. That type needs confirming before I rely on it. Renaming "manager" to "packageManager" touches only that local and its one use in getPackageInfo. In onCreate, "MyApp.this" and "this" are the same reference in a non-inner class, so "instance = this" changes nothing.

The same naming tidy-up goes across related classes, so this file isn't the only one touched. A test should pin down that the computed dp width, the screen width and height array, and the version string are unchanged for known metrics. It should also check that MyApp.instance is the application object after onCreate.